The run test harness is awkward to use and not fully reliable for the new rule tests (fix filter, jump pull-back, stop rules, figures). After waiting for the location loop to take up queued points, a test can read the rows or figures before the loop has finished adding them up, so checks on counts and distances can race. Bringing up text-to-speech and reading what was spoken makes every test reach into the Robolectric shadow itself. A few doc comments describe the walking and settling helpers wrongly, and some state and imports are left over. The harness should give tests settled results and simple speech calls.

RunHost drives a whole run under Robolectric: it builds ActivityRunning and RunningService, ticks a device Timer, feeds fixes and steps, and offers waits. The weak spot is drained(). It waits through host.await until the tracker's pendingLocations list is empty, then does host.await("loop pass", () -> true). That second condition is always true, so it probably returns at once and proves nothing. An empty queue only means the loop has taken the points; the loop, which polls every 1.2 s, may still be summing distance and writing rows. A test that checks rows().size() or a race distance straight after can therefore see stale values.

I will replace the no-op wait with a short Thread.sleep(50) after the queue empties, commented as giving the loop time to add the points up. A fixed sleep is crude, but the loop probably exposes nothing after the summing step that I could poll without tying the harness to more tracker internals than pendingLocations, and the loop is plain code that should finish well within 50 ms once it has the points. The sleep makes drained() throw InterruptedException. Callers should already declare throws Exception, but I need to check that. The risk that remains is a very slow machine, where 50 ms may not be enough. I accept that for now.

For speech, speech() hands back the ShadowTextToSpeech, so RunningJobsTest calls getOnInitListener().onInit(TextToSpeech.SUCCESS) itself and reads getSpokenTextList() itself. I will split this into one void call that reports the engine as initialised and one that returns the spoken strings. Both look up the last TextToSpeech instance each time they are called, so they stay correct as long as the run's engine is the last one created. That test then no longer needs the TextToSpeech import. The same applies to the new RunRulesTest.

The running field is set from controller.get() before the activity is started and resumed, and is only read by the return of the start method. Returning controller.get() directly gives the same instance and drops a field that no test should reach for. I still need to check that no other test reads run.running. I also drop the unused SoundPool import, and import CountDownLatch at the top instead of writing the fully qualified name inside tick().

The comments on walk() and settle() need correcting, because the rule tests rely on exactly what they do. walk() takes a step, ticks 3 s, then fixes dLat further, and a negative dLat walks south, as the 主校区 test does. settle() gives four fixes in place, 3 s apart, and the tracker takes no point from the first four fixes of a run. RunRulesTest.fixFilter states the same thing: the first fix seeds and the next three are dropped. I will word both comments to match.

The tests should pin down that rows and distances read right after drained() are final. In fixFilter, that means zero rows after four fixes, one after the fifth, and 11.12 m on the second counted row. In the jump test, a 60 m move in 3 s is capped to 6 m/s, marked as a fly position, and leaves one drift record. The existing trackRun test should still see its spoken 1 km message and its 63 rows through the new speech calls.